The room gift panel and many other screens call the same shared helpers by different names. One activity router lives in several packages and is started in several ways. The API host field and the image-URL helpers also carry several names, and the downloader is fetched in more than one way. Because of this drift, callers do not agree and the code is hard to follow and maintain. We want every caller, starting with the gift panel, to use one agreed set of names for routing, host and image URLs, and for getting the downloader. Behaviour should stay the same.

Right now the gift panel imports ActivityRouter from the router.core package. Its recharge click opens the balance screen with build("BALANCEACTIVITY").navigate(activity, intent). Gift icons load through ApiHostConfig.getGiftIconUrl. The backpack list and the wannenghui amount requests both get the downloader through Downloader.getInstance, and the backpack URL is built on ApiHostConfig.apiHost. Other places follow other patterns. The video top adapter imports the router from navigation.router, uses get(...).start, and builds cover URLs with toFullUrl. The reward tip dialog uses getFullUrl. These helpers do the same jobs under different names, and that drift is what I am fixing.

I am settling on a single form: ActivityRouter from router.activity with of(name).start(activity, intent), ApiHostConfig.host, ApiHostConfig.getImageUrl for every relative image path, and Downloader.get(context). I could keep the old names as thin aliases, but that would leave the same split in place. So I am moving the callers over instead. In this file that means the import, the recharge route, the icon load, and the two downloader calls. The gift panel's early returns and the request paths ("v5/user/backpack/list?" and the points-service amount URL) stay as they are.

I still need to check that getImageUrl resolves gift icon paths exactly as getGiftIconUrl did, because gift icons may have used a different base. I also need to check that host keeps the same trailing-slash form as apiHost, since paths are appended to it directly. The same swap has to reach the game list dialog, the user card, the video top adapter, the reward dialog, the new user info loader, and any other caller. Whether the old names can be deleted still needs a project-wide search. A test should confirm three things: tapping recharge opens the BALANCEACTIVITY route, the backpack request goes to the host plus "v5/user/backpack/list?", and a gift icon path turns into the same full URL as before.